The shared helpers in the utils package (network check, snackbar, "something went wrong" message, API error display, keyboard hiding) are called in an awkward argument-first style across the fragments. The view contracts also hand fragments MutableList, even though no screen should change those lists. I want the helpers to read as calls on the object they act on, and the screen callbacks to take read-only lists. Every fragment must build against the updated helpers and contracts. Offline checks, snackbars and error display on the My Plans screen should behave exactly as they do today.

Right now MyPlansFragment calls the helpers as free functions with the receiver passed first: isNetworkActive(context), showSnack(view, R.string.network_error), showSomeWWerror(it), displayApiError(it, errorBody, view). The same pattern runs through ForgotDialogFragment, ChangePasswordFragment and CommentDialogFragment, which also uses hideKeyboard(view, context). Once the helpers in the utils package become extension functions on Context, View and the activity, each of these call sites has to move to the receiver form. Examples are context.isNetworkActive(), view.showSnack(R.string.network_error), it.showSomeWWerror() and it.displayApiError(errorBody, view). This is a mechanical change, but it touches every fragment that imports these helpers, so I need to go through all of them, including the ones I haven't opened yet.

I'm keeping each call site's null handling exactly as it is. In onViewCreated the check stays context != null && context.isNetworkActive(). In the spinner listener, setViewPager's click handler and hitApi, the existing context!! stays. The view?.let wrappers stay around the snackbar calls, so a detached fragment still shows nothing instead of crashing. I'm not tightening or loosening these guards now, because that would change behaviour and this work is meant to be a refactor. The new ChoosePackageFragment uses context?.isNetworkActive() == true, which is softer, but I'm not bringing that style into MyPlansFragment in the same pass.

For the contract, apiSuccessBranches, apiSuccess and the private setViewPager move from MutableList to List for BranchData and PackagesData. The fragment never adds to or removes from the list it receives. It copies branches into its own listData and hands packages to ChoosePackagePagerAdapter, so read-only is the honest type. The MyPlansContract.View interface and its presenter have to change together with this, or the overrides won't compile.

There is one edge case I'm aware of. Both data as ArrayList<BranchData> and data as ArrayList<PackagesData> are still there. With a List parameter these casts only succeed if the presenter really passes an ArrayList, and a null list would throw. The new ChoosePackageFragment uses data.orEmpty() instead. I'm not changing the MyPlans casts in this pass, but they deserve a follow-up look, since apiSuccess explicitly expects null or empty data to show animationView.

The add(R.id.frameLayout, choosePackageFragment) call needs choosePackageFragment!!. The field is nullable, and the transaction's add probably now requires a non-null Fragment. The fragment is assigned just above, so the assertion reflects what is already true there. A local val would be cleaner, but the !! keeps the existing field and the onActivityResult forwarding untouched.

For testing, I want to pin down four things. Offline, onViewCreated shows the network_error snackbar and does not request branches. Selecting a spinner position while offline shows the snackbar instead of calling apiPackages. A failed API call still routes through showSomeWWerror and displayApiError. apiSuccess with an empty list still shows animationView. A compile pass over every fragment that uses the utils helpers is the main check that no old-style call survives.